HomeVideoChromeClient takes eight constructor arguments, and HomeDetailActivity has to pass the same three views twice, along with itself. That duplication is confusing and easy to get wrong. The client should take each view once and the web view, and video fullscreen should keep working as it does now.

Right now HomeVideoChromeClient keeps activity, nonVideoLayout, videoLayout and loadingView as its own private properties. It also takes separate super-prefixed copies that it forwards to VideoEnabledWebChromeClient along with webView. HomeDetailActivity passes the same nonVideoLayout, videoLayout and loadingView for both sets and adds this as the activity, so the private copies always hold the same objects the base class already gets. I could keep the properties and drop only the super-prefixed parameters. The simpler fix is to take nonVideoLayout, videoLayout, loadingView and webView once each and pass all of them straight to the base constructor. The activity reference goes too.

Before I drop those properties, I need to check that nothing in the HomeVideoChromeClient body still uses activity or the private view fields. Anything that does has to move to the base class's members, or the properties have to stay. Since the references are identical, runtime behaviour should not change. The one call site in HomeDetailActivity switches to the four-argument form, and the class comment should say that all arguments go to the base class. Any test should check that entering and leaving fullscreen still swaps between nonVideoLayout and videoLayout. It should also check that the toggledFullscreen callback still fires.